After OTP verification during ABHA login, a response with an empty list of ABHA address details does not show the "no ABHA address found" state. Instead the app tries to show address details that do not exist. Empty lists should be handled the same way as null ones.

In VerifyOtpCallback, when createAbhaAfterLogin is false and the wallet is not ready, the code does a plain substring check on the raw responseData. It looks for "objPHRIDDetails":null or an empty list. A match sets setNoAbhaAddressFound; otherwise it calls showAbhaAddressDetails. The empty-list literal has an extra escaped backslash before the closing quote, so it searches for a key followed by a backslash and quote. Unescaped JSON like "objPHRIDDetails":[] never contains that, so the empty case falls through to showAbhaAddressDetails.

The fix is to remove the stray backslash so the literal matches unescaped JSON, and to update the comment to say null or empty. Parsing the JSON properly would be sturdier, but the rest of the branch relies on text matching, so I'm keeping the fix minimal. The check still depends on there being no whitespace around the colon. Any responseData that is itself escaped, nested as a string inside other JSON, would stop matching, and it probably needs a look. Tests should cover three cases: a null list, an empty list, and a non-empty list, which must still route to showAbhaAddressDetails.